Several classes in the mod's config and client code spell out fully qualified names where a short name would work. In ClientConfig, the enum fields and their defaults write out com.landemex.config.LLMProvider, LLMModel and ResponseSpeed even though these types sit in the config package. In the LLM client and request builder, Gson types and sibling classes are qualified inline even where they are already imported, and some imports go unused. The code is noisy and harder to scan. I want it to read cleanly, with short type names and tidy imports, and no change in behavior or config keys.

ClientConfig declares its provider, model and response-speed settings as ModConfigSpec.EnumValue fields. Their type parameters and the defaults given to defineEnum (OPENROUTER, GEMINI_2_5_FLASH, MEDIUM) are written with the full com.landemex.config prefix. The other classes follow the same pattern. In LLMClient, JsonObject, JsonParser and JsonSyntaxException are written with the com.google.gson prefix inside method bodies even though those imports are already at the top. LLMClient also qualifies LLMRequestBuilder inline. LLMRequestBuilder does the same for WorldContextCollector. Both files import LLMModel without apparently using it.

This is a readability change only. In ClientConfig the enums probably live in the same package as the config class, so the short names resolve without any import. I still need to confirm that, and to check that no other LLMProvider, LLMModel or ResponseSpeed is visible in that file under a conflicting name. For the Gson names, the imports already exist, so dropping the prefix is safe.

For the sibling classes I take the plain route of adding an import, for LLMRequestBuilder in LLMClient, rather than keeping inline qualification. WorldContextCollector is already in LLMRequestBuilder's own package, so it needs no import. I also drop the unused LLMModel imports, but only after checking that nothing in those files still refers to LLMModel by its short name. Otherwise the build breaks. The config keys ("llm_provider", "llm_model", "response_speed"), translation keys, comments and default values stay as they are, so existing user config files load the same way.

There is no runtime behavior to test beyond compilation. The main check is that the project builds with no unresolved symbols. A quick smoke run should confirm that the config screen shows the same defaults and that a chat completion still parses the response JSON and reports errors the same way. It is worth checking the other files in this cleanup the same way.